On the my-collection screen, a load-more that fails still moves the page number forward. The next pull to load more then asks for the following page, and the page that failed is never shown. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Today onLoadMore increments pageNo and then calls initDatas(LoadMore). Nothing ever decrements it. The subscriber's onError only logs the exception. The result handler can also skip its main branch, the one that updates the list and calls notifyDataSetChanged, and when that happens the counter is left alone too. The comment in onLoadMore admits this. I could restructure the code to increment only after a successful response, but the request probably reads pageNo while it is being built, so it has to be advanced first. Rolling it back on failure is the smaller fix. I add pageNo-- in onError and in a new else branch of the result handler, both guarded by type == LoadMore.

The guard matters: a failed refresh must not decrement the counter. I also update the comment in onLoadMore. The fixed 400 ms spinner close is a separate issue and I leave it as it is. A test should fail a load-more, or return a response that misses the main branch, and then check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNo untouched.